The approval-request filter screen cannot work because its view model gives the screen nothing to call. The screen cannot start itself for a request category. It cannot change one part of the filter, such as a date, a sort choice, a status list, employees, positions, worker types or locations, without losing the rest. It also cannot store the filter and close. Managers need the screen to open on the category's saved filter, with the pickers filled from the employee's availability subtypes, the company's positions and the worker types. Their edits must be kept, and saving must persist them before the screen closes.

The view model already derives its display values from `filter` and builds the request-type options. It has no entry points for the screen, though. The fragment observes its events and calls `viewModel.setFilter(newStartDate = date)`, `setFilter(submissionStartDate = date)` and similar, and it reads `viewModel.filter.value`. So I need a start-up call, a filter mutator, a few small setters and a save call. The state holders I'll use are `initialized`, `category`, `loading`, `disposable`, `requestTypeSelectedIds`, `employeeLocationList` and `saveAndExitMessage`, plus the combiner and success and error handler types. They are probably declared elsewhere in the class or package already, but I still need to check their exact types.

Start-up comes first. The screen calls it on every view, so `initialize(employeeId, category)` returns early once `initialized` is set, and rotation or returning from a picker does not refetch. It records the category. It loads the saved filter through `approvalRequestRepository.getFilter(category)` in `viewModelScope`, since that call is suspending. It sets `loading` to true and zips three Rx singles: availability subtypes for the employee, company positions with a null argument, and worker types. The result is observed on the main thread and goes to the success and error handlers. The subscription goes into `disposable`, so it is released with the view model. I want one zip, not three separate subscriptions, so the pickers fill in a single step and a single error handler covers any failed fetch.

For edits I'm using one `setFilter` with named, nullable parameters and not one setter per field. The fragment already calls it with named arguments, and a copy of the current `Filter` (or a fresh `Filter()` when none is loaded yet) keeps the untouched parts intact. A null argument means "leave that part as it is". That also means this function cannot clear a part, so I should confirm the screen's clear paths don't depend on passing null here. The two small overloads taking `SortBy` and `SortOrder` give callers a single-argument form. They delegate using named arguments, so they don't resolve back to themselves.

There are two small extras. `setRequestTypeSelectedIds` just stores the ids. `updateEmployeeLocationList` stores the locations, so they become the picker's preselection next time, and also writes them into the filter.

For `saveAndExit` I capture `filter.value` before launching the coroutine, so an edit landing mid-save can't change what gets stored. Inside the coroutine I save through `approvalRequestRepository.saveFilter` only when a category is set, then emit `saveAndExitMessage` with the saved filter or an empty `Filter()`. The close event then always fires after the write finishes, and it never carries null.

A test should pin down several things. Calling `initialize` twice triggers the three fetches only once. The saved filter from `getFilter` ends up in `filter`. `setFilter` with one argument changes that field and keeps the others, and it starts from a fresh `Filter()` when the value is null. `updateEmployeeLocationList` updates both the preselection and the filter. `saveAndExit` calls `saveFilter` with the filter captured at call time and then emits it, or emits an empty `Filter` when nothing was set. That needs a test main dispatcher for `viewModelScope`, and an Rx main-thread scheduler override for `AndroidSchedulers.mainThread()`.